The banner ad units switch on raw HTTP status numbers such as 200 and 204 when handling the ad server's response. That makes the intent less obvious to readers. The status handling should read clearly and stay consistent across the banner variants, with behaviour unchanged.

In TaaBanner.processResult the response code is switched on after mapping null to 0. Case 200 builds the banner, case 204 does nothing and so does not restart the waterfall, and 320 plus the default branch restart it. The bare literals 200 and 204 carry meaning only through nearby comments. I'll switch them to HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, which needs an import of java.net.HttpURLConnection. These are compile-time constants, so they are valid case labels and the branching stays exactly the same. I'll leave 320 as a literal because HttpURLConnection has no constant for it, and the null-to-0 fallback is untouched.

The same pattern appears in ChatTaaBanner and ComposeTaaBanner, so I'm applying the same replacement there. While in those files I'm also removing a redundant GLinearLayout cast and replacing size(-1, -1) with MATCH_PARENT. Since nothing changes in behaviour, the useful tests are ones pinning the existing outcomes: 200 creates a banner, 204 leaves the waterfall alone, and 320, null, and other codes restart it.